The websocket listener classes behind CallViewModel have numbered names such as CallViewModelAddCallWebSocketListeners2 and CallViewModelAddCallWebSocketListeners20. These names say nothing about which message each one handles. Each class should get a name that says what it does, so call-handling code is easier to read and maintain.

In addCallWebSocketListeners, the "userAddedToActiveCall" handler is built from CallViewModelAddCallWebSocketListeners2. The "guestWaitingRoomGuestJoined" handler, registered through handleMessageOfType with -1L, is built from CallViewModelAddCallWebSocketListeners20. Nothing in either name connects it to its message type. Siblings numbered 10, 11 and 13 handle peer removal and cleanup, and they are just as opaque. I'm renaming the classes to AddCallWebSocketListenersUserAdded, AddCallWebSocketListenersGuestJoined, PeerRemoval, DisconnectedPeerRemoval and LeftPeerCleanup. Each name keeps the shared prefix so the group still sorts together, and the suffix names the event.

This is a rename only. The invoke bodies, the scopes passed in and the registration arguments all stay the same. The two classes used here are internal, so this file's constructor calls have to follow the rename. The private ones are referenced only from their own files. I still need to search the project for any leftover references to the old names. No behaviour changes, so the test is that the module compiles and the existing call tests still pass.